The SQLite helper misreports some outcomes. An insert into a missing table, or an update that names a column the table lacks, should return false, not look like it succeeded. fetchAllCol should also return every row of a column, and not stop early when one value is null.

These tests pin down two behaviours in the SQLite wrapper. First, when SQLite itself rejects a write, the boolean result has to say so. Inserting into a table called "none" that does not exist must return false, while the same row in "frame" must return true. An update that sets a column "snow" that frame lacks must also return false. Probably the wrappers today catch the exception, or ignore the statement's result, and still report success. I need to check how insert and update compile and run their statements and make sure a failure comes back as false.

Second, fetchAllCol probably loops while the column value is non-null. A null in the first row then ends the loop and drops the later rows. It should walk the cursor instead and keep nulls as entries. The test inserts null and 'b', orders the rows by rain, and expects {null, "b"}. So the null must come back in its place, not be skipped.